The location map screen has several problems. On devices whose locale uses a comma as the decimal separator, opening a restaurant crashes instead of showing it. When the screen opens, the first swipe shows the same restaurant again instead of moving to the next one. The address runs the city and state together with no separator. Each swipe also adds another pin, so old pins pile up. The map should work in any locale and move forward on every swipe. It should print the city and state as "City, State" and show only the current restaurant's pin.

Right now the screen builds `df_1` as a `DecimalFormat("####0.000000")` with the device's default symbols. `AddMarkarInMap` formats each stored latitude and longitude with it, then calls `Double.parseDouble` on the result to build the `LatLng`. In a locale such as German, the format writes a comma, and `parseDouble` throws a `NumberFormatException` on that string. So the screen fails for any user with that kind of locale. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. The rounding to six decimals stays as it is, but the output always uses a dot and can be parsed back. I could drop the format-and-reparse round trip entirely. But the rounded string is probably also used for display or logging, and the other locations screen uses the same pattern. Pinning the symbols is the smallest change that keeps both screens consistent, so I'll make the matching change there too.

The map-ready callback currently calls `AddMarkarInMap(position % size)` without moving `position` forward. The existing comment says this is why the first swipe repeats the index. I'll wrap `position` into the list, show it, and then increment it, so the next swipe shows the next location. The wrap still matters. An earlier visit can leave the static `position` equal to the list size, and writing the wrapped value back keeps the increment in range for the next step. The swipe handler probably already shows the entry and then advances, but I'll check that its own bounds agree with this.

The address joins city and state with nothing between them. Adding ", " after the city gives the usual form.

Markers build up because the cached `googleMap` is reused and nothing removes old pins. Calling `googleMap.clear()` before `addMarker` leaves only the current location's pin. As far as I know, nothing else is drawn on this map that clear would wipe, but that is worth a quick look. The locations list screen has the same build-up and gets the same clear.

Because swipes now advance right away, the existing test that swipes until it reaches "Brick Oven Harbor" needs one fewer swipe. That is the same restaurant, reached one step earlier. New tests should set the default locale to `Locale.GERMANY` and restore it in a finally block. One should open the map tab and check that the address starts with the expected restaurant. Another should open a later row on the locations screen and check that the marker's latitude matches the stored value to within 1e-6. Together these pin down both the missing crash and the correct coordinates.